When a call through the per-request executor fails, the HTTP client it created for that call is never closed. Each call builds a fresh client, and only the response returned on success closes it. If building the request, writing the body, applying headers, or sending fails (for example, a read timeout against a slow server), the exception escapes and the client is left open. Repeated failures then leak clients and their connections. A failed call should leave nothing open, and the original exception should still reach the caller unchanged.

Right now `execute` creates an `EnhancedHttpClient` from the client factory, then builds an `EnhancedRequest`, copies the redirect settings from the client onto it, writes the body, applies headers, and calls `getResponse`. Only after all of that does it hand the client to a new `OneClientHttpResponse`, which takes ownership and closes it later. The code even carries a comment admitting that a failure leaves the client open. Anything that throws between creating the client and constructing the response strands it. That covers the request factory, `handleBody`, `handleHeaders`, and `getResponse` itself, which is where a read timeout surfaces.

The fix is to wrap everything after client creation in a try block. On failure the client gets closed and the same exception is rethrown. I catch `IOException | RuntimeException` rather than `Throwable`, which keeps the method's `throws IOException` signature honest without any wrapping. Errors are rare enough that I won't add handling for them. I can't use try-with-resources, because on success the client must stay open for the response to own. The close should be quiet, using `IOStreamUtil.closeQuietly`, so that a failure while closing cannot mask the real exception. Once the response object is constructed, ownership has passed to it, so the return stays inside the try. That is fine as long as the `OneClientHttpResponse` constructor doesn't throw after taking the client. If it does, we close a client the response also references, but that response was never returned, so nothing else could close it anyway.

The class Javadoc should now say the client is closed here when the call fails, and the stale comment about leaving it open goes away. The `@SuppressWarnings("resource")` annotation can stay, since static analysis still can't see the ownership handoff.

The test should pin down that after a timed-out execute the client the factory actually produced reports `isClosed()`. I'll do that by giving the executor a recording factory that keeps the instance it creates. I'll assert the `IOException` still propagates, then assert the recorded client is closed. This goes alongside the existing slow-server timeout test, so the 200 ms read-timeout setup is reused.